The compressor and gate layouts make every panel go through four bind methods: bindModel, bind, bindData and bindParameters. Each one only passes the call on to the next. Subclasses override whichever step they happen to pick. This makes it hard to tell when a panel's own binding runs compared with its parent's. I want paint to be the one place where a layout binds a document, and every subclass should extend that. The layouts should also use the current names of the timeline setting and the processing-context scale. They should still compile and behave as they do now.

Right now CompactLayout and StandardLayout both override paint. Their paint calls bindModel, then bind, then bindData, then bindParameters. That last step finally calls super.paint, which binds the gauge, the renderer and the overlay. None of the middle steps does any work. The classes are spread across this chain: BandProcessor, GateChannel, ProcessorGroup and LimiterEffect hook bindModel; GroupPanel hooks bind; SignalScene hooks bindData; CompressorDetailSection and ExpanderSection hook bindParameters. So to read a panel's binding order I have to know which step its parents picked. I plan to delete the chain from both layouts and have each subclass override paint and call super.paint.

I could keep one extra hook, for example a single bindParameters, but I don't want to. It would still give two entry points. paint already exists and is the method the panel calls, so making it the only override point is the simplest contract. I also drop SignalPanel.bindData, which was only an alias for bind, and call bind directly.

The risky part is that the order changes where a subclass and its parent hooked different steps. Under the chain, SignalScene's bindData ran inside BandProcessor's bindModel. That means the sourcePanel work happened before expander.update and limiter.update. With paint overridden at every level, BandProcessor finishes its updates first, and then SignalScene sets up the source label. I need to check that the sourcePanel code doesn't rely on the expander or limiter slots still being unbound. The sections that hooked bindParameters need the same check against their parent classes. ProcessorGroup replaces the passed model with channel.gate before calling super, and that should carry over unchanged. The final modifiers on the converted overrides now sit on paint, so any class below them can no longer extend paint. That probably matches how those classes are used today.

Several other names change along with this. The graph check becomes isShowDynamicsTimeline. ProcessingContext.DEFAULT becomes ACTIVE in DefaultLayout, and in GrMeterWidget in another file. Property lookups in the subclasses move to getAdapter and getAdapterByName. Some calls move to bindValue: gate control and limit on. SignalScene's label uses setVisible. Any remaining caller of the removed bind methods will fail to compile, so I should search the whole project for them.

A test should paint each affected panel and check three things. The gauge, renderer and overlay get bound exactly once. Each subclass's own bindings run after super.paint returns. The gate passed to super in ProcessorGroup is channel.gate, not the argument. For SignalScene, it should check that the label ends up hidden when there is no sidechain.